In the community account management screen, the click listener that handles binding and changing the QQ, Sina Weibo and Weixin accounts is called CommunityClickListener2. The name says nothing about its job. The "2" suffix only suggests a second copy of something, which makes the class easy to confuse with the screen's other click handler, the one used for the remove views and the back button. Please give the class a name that reflects its purpose, binding or changing a community account. Update every place that refers to it so the screen behaves exactly as it does today.

In onCreate, the activity wires two kinds of click handling. The QQ, Weibo and Weixin rows, and the "change" text view inside each row, each get a fresh CommunityClickListener2 built with the activity. The three remove views and the back button share the activity's own clickListener field. A comment above the QQ wiring already states this split and names CommunityClickListener2, so the comment has to change too.

The problem is the name and nothing else. CommunityClickListener2 implements View.OnClickListener, keeps a reference to the owning V3CommunityManageActivity, and has a clickable flag that starts as true. Its job is the bind/change action for the community accounts. The trailing "2" carries no meaning and hides that job. I'll rename it to CommunityBindClickListener. That name says what the class does and separates it from the activity's clickListener.

I am deliberately not changing how the listeners are created. The code builds a new instance for each view, six in all. That probably means each view has its own clickable flag, while a single shared instance would give one flag across every row. Switching to a shared instance, or folding this logic into clickListener, would be a change in behaviour and not a rename. A shared instance would affect how the clickable guard works when clicks come in quickly on different rows. So every construction site stays as it is, and only the type name changes.

The rename touches three places. The first is the listener's own file: the class declaration and its constructor, with the file renamed to match the new public class name. The second is ClickResetThread, which stores an owner of the listener type and takes one in its constructor. It probably resets the clickable flag after a delay, and it needs both its field type and constructor parameter updated. The third is this activity: the six constructions and the comment. Other references to CommunityClickListener2 may exist elsewhere, for example in layouts, other activities, or anything that looks the class up by name. That still needs a project-wide search before I finish, so the build does not break and no old name is left behind.

Behaviour should not change at all. A test should check three things. Clicking each row and each change view still triggers the same bind/change flow. Clicking a remove view or the back button still goes through clickListener. The clickable flag still blocks a second tap until ClickResetThread resets it. If the project builds and nothing refers to the old class name, the main risk of this rename is covered.